The class called ItemTable actually models a character on the player's account: its id, its status, its resetter count and its name, as read from the character list. Its statics also carry the hotkey cells and the items. The name misleads anyone who reads call sites like LabelItem2's paint. Rename it so the name matches what it holds, and update every reference.

ItemTable's instance fields are id, status, resetter and name. MessageDispatcher fills one per character from the account list, and CharacterSelect.setEntries takes an array of them. So the class really is an account character, and "ItemTable" points readers the wrong way. I'm renaming the class to AccountCharacter rather than splitting the statics (cells, items, entries, useKey) into a separate holder. A pure rename keeps behaviour identical and touches only references.

In LabelItem2 that means the paint call reading items[index].advancer. It also means the constructor's doc comment, which states that i must lie within the items array. Elsewhere it covers WorldScreen's hotkey loop, the dispatch and cell-update tasks, FileUtils.saveSlots and loadSlots, AdvanceTask, DispatchTask3, TargetActionSender, CharacterSelect, and the tests. TargetActionSender's field keeps the name itemTable for now. The existing ItemsTest and WorldTest, once renamed, should still pass. They pin the slot round-trip through loadSlots and the bytes that useKey(3) sends.